The controller service registers its phone-state, battery and screen receivers by spelling out the broadcast action names as raw string literals. A typo in one of these strings would compile cleanly, and the receiver would silently never fire. The registrations should refer to the platform's own definitions of these actions. Receiver behaviour must stay exactly the same.

Right now AosControllerService registers three runtime receivers. phoneStateReceiver gets an IntentFilter built from "android.intent.action.PHONE_STATE". batteryReceiver gets one from "android.intent.action.BATTERY_CHANGED". screenReceiver gets a filter with "android.intent.action.SCREEN_ON" and "android.intent.action.SCREEN_OFF" added. Each registration is guarded by that receiver's isRegistered flag. The strings are correct today, but nothing checks them. A mistyped action registers fine and just never delivers anything, and that failure is hard to notice. The platform already exposes these as constants: TelephonyManager.ACTION_PHONE_STATE_CHANGED, Intent.ACTION_BATTERY_CHANGED, Intent.ACTION_SCREEN_ON and Intent.ACTION_SCREEN_OFF. Using them gives compile-time checking and lets readers jump to the docs.

I'd rather use the framework constants than add my own constants in the service or a shared object. Local copies would still be hand-typed strings. Intent is already imported, so the only new import needed is TelephonyManager. Since the constant values equal the current literals, runtime behaviour doesn't change. The isRegistered guards, the contexts used for registration and the existing comments all stay as they are. The manifest, or other files that use these same literals, probably deserve a look too. A test could check that each registered filter matches the expected action, covering all four actions.